Binding IDs for injected providers are referenced in several inconsistent ways across the codebase. Examples include Bindings.Ids, a nested BindingIds class under Bindings, and BindingIds in a separate ids package. The reset-birthday developer preference should look up its BirthdayTracker through the single consolidated binding-ID holder, so the lookups are uniform and the old variants can be retired.

ResetBirthdayPreference currently imports com.facebook.bindings.Bindings. In its constructor it obtains the BirthdayTracker provider through InjectorRegistry.getProvider(Bindings.Ids.BIRTHDAY_TRACKER, context). Sibling preferences such as BirthdayPreference, ResetSimPreference, ShowDeviceInfoPreference and AttributionInfoPreference use the same Bindings.Ids pattern. Other classes reach for other holders: AttributionProvider imports com.facebook.ids.BindingIds, and InstallerCrashReceiver imports Bindings.BindingIds. The consolidated location is com.facebook.bindings.BindingIds, with keys nested under BindingKeys. That is where every caller should point.

For this file the job is small. I swap the import and reference BindingIds.BindingKeys.BIRTHDAY_TRACKER, keeping getProvider with the context argument. The title, summary and non-persistent setup stay untouched. One thing I'll watch is that the key is named BIRTHDAY_TRACKER and not a _ID-suffixed variant. AttributionProvider's old BIRTHDAY_TRACKER_ID is moving to BIRTHDAY_TRACKER too. A compile check is the main guard here. Beyond that, it is worth confirming the preference still resolves a working tracker when the reset is clicked.